The search manager is misleading about what it sends. The free-text search entry points, the four-argument search overload and filterCurrentSearchResult, take a parameter called topicId, but the value goes out as the request's search query. Meanwhile, the comment in searchForTopic claims the request's topicId stays null, which is wrong. Callers reading these signatures could pass a topic id where search text belongs, or the reverse. Please make the parameter names and comments match what each method actually puts in the request, without changing behaviour.

EcareTopicSearchRequest takes scope, sessionId, materialCodes, searchQuery, topicId and the two languages, in that order. Both search(sessionId, scope, topicId, application, errorListener) and filterCurrentSearchResult pass their topicId parameter in the fourth slot, so it lands in searchQuery. Only searchForTopic uses the fifth slot, so it is the only method that sets request.topicId. Its comment says the opposite: that request.topicId stays null. The three-argument search passes "" with a comment about shouldNavigate comparing it with the previous topic. That reasoning rests on the value being a topic, and I would need to check the routing code before repeating it.

The fix is to rename the parameter to searchText in both text-search methods and delete the wrong comment in searchForTopic. On the empty-string overload, I will state only what the request shows: an empty search text goes out as the search query for the whole scope. I considered moving the value into the topicId slot so it matches the old name, but that would change what the server receives and break real text search. The name is what's wrong, not the slot.

Nothing at runtime changes. The argument order and the constructor calls stay the same, and a Java parameter rename does not affect callers. Still, I should look through the callers for any that pass an actual topic id to search or filterCurrentSearchResult; those would be real bugs that the old name was hiding. A test should pin down the split. search and filterCurrentSearchResult should produce a request with searchQuery set to the given text and topicId null. searchForTopic should produce topicId set and searchQuery null, using the manager's stored sessionId.